Several methods in AttributeRateCalculator store a value in a local variable only to return it on the next line, and the EFP market bridge does the same with throwaway locals. This adds noise and trips static-analysis warnings. The code should be tidied so each value is returned or passed directly, with behaviour left exactly as it is.

In isDifferentRate, isBeyondLimit and the method that ends by calling describeBasisPoints, the code assigns an expression to a local named result and returns it on the next line. The variable adds nothing. Each expression has no side effects beyond what is already evaluated, and the ordering stays the same. So returning the expression directly is a pure refactor. In isBeyondLimit the dmrs null check and the fallback to a plain != test stay intact. Only the temporary goes away. In the basis-points method, the reference price and the computePrice call are still evaluated first.

The same cleanup belongs in EfpMarketBridge. There, Attributes and Runnable locals are used once, so I inline order.getAttributes() into computeFromAttributes and pass the new ComputationRefreshTask straight to SwingUtilities.invokeLater. I don't merge anything further or change any signatures. Existing tests on rate comparison and refresh behaviour should keep passing without changes. A test that pins isBeyondLimit with and without comparison rules would confirm nothing shifted.